In PlaybackController, the play speed reset when a recording is opened in a window uses the fully qualified class name inline, while the sibling liveview types (ChannelWindow, PlayState, WindowChannel) are imported. Make this reference consistent with the rest of the file so it reads cleanly. Behaviour must not change.

When a playback window is set up, PlaybackController gives it channel info and stream info, then resets its speed with window.setPlaySpeed using the fully qualified com.welvaren.cctv.ui.control.liveview.PlaySpeed.ONE. Every other type from that liveview package is imported at the top of the file, so this one inline qualification is just noise. I'll add an import for PlaySpeed next to PlayState and write PlaySpeed.ONE at the call site.

This is purely a naming tidy-up, so the value passed is exactly the same. The only risk is a clash: if the file imports or declares some other class named PlaySpeed, the new import won't compile, or it could resolve to the wrong type. That's probably why the long form was used in the first place, so I need to check the imports and any nested types before switching. If the file compiles, no new test is needed. Existing playback tests should still show the window starting at speed ONE.